The tracking event builders now use new parameter names: GA actions and general event data take `name` and `details`. The saved-search subscription tracker still passes the old names, so it no longer compiles. It also needs to be reachable outside its module, which its internal visibility prevents.

Right now `SavedSearchSubscriptionTracker` builds a `GAEvent.Action` with `eventAction = event`. It wraps a `GeneralEventComponent` whose `GeneralEventData` gets the same `eventAction` plus `eventLabel = "type=saved_search"`. These are all named arguments, so renaming the parameters in the tracking library breaks this call site. The other trackers are moving to `name` and `details` at the same time. `TradeInTracking` passes the action positionally, so that argument would survive a plain rename, and I could switch to positional arguments here too. I'd rather keep the names, though. Two string arguments side by side are easy to swap unnoticed.

The class is also marked `internal`. Like several other injected classes being opened up now, it probably has to be visible to another module's wiring, so I'm dropping the modifier. The dispatched payload must stay the same. A test should check that the same event string appears as both the action name and the data name, and that the details are exactly "type=saved_search".